Bibi's interaction code still has redundant casts: both places that clear the target pass a null explicitly cast to LivingEntity, and the LivingEntity import exists only to support those casts. This is noise that the other Smesharik entities are also dropping. Tidy it with no change in behaviour.

In Bibi's interaction handling there are two paths that clear the current target through m_6710_. One is the owner toggling sit, which flips m_21839_, clears f_20899_ and stops navigation. The other is a successful tame. Both pass a null cast to LivingEntity. The cast only matters if m_6710_ is overloaded, so that a bare null would be ambiguous. I still need to confirm that the method resolves to a single overload here. Once the casts go, LivingEntity is no longer referenced anywhere in the file, so its import goes too. I am applying the same cleanup to Barry and Dokko so the entities stay consistent.

The alternative is to keep the cast for readability. I am rejecting that because the argument's meaning is already obvious at the call site. The sitting toggle, navigation stop, tame chance and byte 7 event stay exactly as they are. A compile check is the real test here. Beyond that, a quick run of sitting and taming should show that the target still clears.